The playback download screen no longer lines up with the shared helper code the other screens use. Its storage-permission check and request, its interrupt-download confirmation dialog, and the way it names the local playback file from the course's playback URL all call the helpers under older names. This screen should use the same permission, dialog and hashing helpers as startup and the live course screen, so the project builds again and behaves the same everywhere.

Right now LoadPlaybackActivity asks getPermissionUtils() for hasStoragePermission and requestStoragePermission. It fills the interrupt dialog through setContent, setConfirmListener and setCancelListener, and builds the cache file name with Encryption.encode on the playback URL. StartupActivity and CourseActivity are moving to hasWriteStoragePermission and requestWriteStoragePermission. So I'm moving this activity to the same calls rather than keeping a private alias or wrapper here. That way there is one name for "can we write to storage" across the app. I keep the same two callbacks: retryPlaybackRequest on grant and onPermissionResult otherwise.

The dialog wiring gets the same treatment: setMessage, setConfirmClickListener and setCancelClickListener on BaseDialog. The confirm button still goes to onExitClick and the cancel button to onRetryPermissionClick, and show() is still called at the end. I'm not changing what the buttons do, only how the handlers are attached.

The risky part is the file name. Before calling Encryption.md5OfString on the course's playback URL, I still need to check whether Encryption.encode produced the same string. If the output differs, playbacks downloaded earlier get a new localFile name, are not found in FileUtils.getCrashLogDir(), and download again. That wastes space but does not crash. Other callers of the old Encryption and BaseDialog methods probably need the same update, and I should search for them.

A test should pin down three things. The same URL must always give the same file name. When permission is denied, showLoadFailedState must run and the request goes out only from the permission dialog's button. The interrupt dialog's confirm and cancel must still reach onExitClick and onRetryPermissionClick.